In the More tab, the rows for the owner's links, phone, text and Periscope only respond properly on the first fragment that builds the list. Once the fragment is recreated (for example after switching tabs or a configuration change), tapping those rows no longer opens what they should. They should work the same every time the tab is shown.

MoreFragment keeps moreTitles and moreIcons in static fields, so the row list is built only once per process. sOwnerLinksLabel, sOwnerPhone, sOwnerText and strPeriscopeText are instance fields, though, and they are filled from preferences only while that list is being built. A later MoreFragment instance finds the list already present, skips the build, and keeps the defaults: empty strings, or null for phone and text. The click matching for those rows probably compares against these fields, so it fails or matches the wrong row. The comment above sOwnerLinksLabel even notes this dependence on defaults.

I could clear and rebuild the static list for every instance, or re-read preferences inside the click handler. The smallest fix that keeps the values consistent with the list is to make these four fields static, so they live exactly as long as the list they describe. The stale-defaults comment then goes. bAdLoaded and sCurrentPubID stay per instance, since they track per-view ad state. If owner preferences change mid-process, both the list and these fields stay stale together, which at least stays consistent. A test should show a second fragment instance, tap the links row and expect LinksActivity, and likewise check the phone, text and Periscope rows.